UserBonusesContinuation gets the loyalty flow by handing its raw continuation to fetchUserLoyalty through a low-level coroutine intrinsic. It should call fetchUserLoyalty as an ordinary suspending call, so that resumption, dispatch and cancellation behave normally and the code is readable.

Right now invoke() wraps viewModel.getUserBonusesUseCase.fetchUserLoyalty in suspendCoroutineUninterceptedOrReturn and passes it the continuation by hand. The flow is obtained without interception, so the caller may be resumed on whatever thread fetchUserLoyalty happens to complete on. That intrinsic is meant for compiler plumbing, not application code. Since fetchUserLoyalty is probably a normal suspend function, I can just call it with no arguments, annotate the result as Flow<DataEvent<UserLoyalty>>, and drop the intrinsic import. Collecting with UserBonusesCollector(viewModel) stays as it is, and invoke() still suspends until the flow completes.

I still need to confirm that fetchUserLoyalty really is declared as a suspend function taking no explicit continuation. If it isn't, this call won't compile and its signature has to change as well. Other callers that pass a continuation need a look too. A test should check that invoke() returns the emitted DataEvents through the collector, finishes only after the flow completes, and propagates cancellation.